Tests need to reach the running local HTTP server that TestServer starts, but today that server handle is private and only used to stop it. Tests in the same package should be able to use the running server directly, for example to inspect or configure it.

TestServer is a JUnit ExternalResource. Its startServer copies stubs/server/www into a temporary root and starts LocalServer on LocalServer.PORT, keeping the returned HttpServer in a private field named server. Its after hook stops that server. Because the field is private, no other test code can get at the running instance. Other tests probably want to attach handlers or inspect it. I could add a getter, but the class already exposes root as a plain public field, so a package-private field matches its style and keeps access within the test package.

I'm also renaming the field to http. Inside a class called TestServer, a field called server reads as if it meant the TestServer itself; http says plainly that it is the HttpServer. The assignment in startServer and the stop(0) call in after must use the new name. Callers in other test files that use it still need to be written or updated. A test should check that http is non-null after startServer, and that after still stops it cleanly.